The login package only holds a storage-permission constant and no actual screen. The app needs a login activity that follows the same MVP activity pattern as the other screens, built on the shared base activity and the login contract's presenter. Once the user signs in successfully, it should move them to the calendar screen.

Right now this file holds only a private PERMISSIONS_STORAGE array of the write and read external-storage permissions, kept private so it doesn't collide with the grant package's constant. Nothing here implements the LoginMvp.View contract, so the login flow has no screen. The calendar, registration, application-form, grant and new-project screens are getting the same treatment, so login should match them. That means subclassing BaseMvpActivity with the LoginMvp presenter and view types, setting layoutRes to activity_login, and returning a LoginPresenter from createPresenter.

The one behavior to decide is successfulSignIn. I'll send it to viewNavigator.showCalendarView() and not start the next activity by hand, so navigation stays in one place in the base class. I still need to check that the navigator exposes that method and that the manifest declares the activity. A test should confirm that a successful sign-in triggers showCalendarView. The storage-permission constant stays private and unchanged.